In a multi-experiment request, the rule that orders experiments and decides which entries count as duplicates lives in an unnamed comparator class, so nobody can tell what it does. It should clearly order experiments by name and treat entries that share a name as one experiment.

`mExperiments` is a TreeSet that uses `EXP_COMPARATOR` both for order and for duplicates, and the comment warns that entries it calls equal are dropped. Right now that comparator is an instance of the opaque `Experiment$MultiExpModel$1`, so the duplicate rule can't be read at the place it matters. I'm replacing it with a named static nested class, `ExperimentNameComparator`, that compares only the `experimentName` values. The javadoc then states the rule outright: one name means one experiment. A named class also lets a test build the comparator directly. Whatever the anonymous class file holds probably has to go or be checked for other users.

Edge cases: the names go through `String.valueOf`, so a missing name becomes "null". Entries without a name therefore sort together and collapse into one. Two entries with the same name but different `experimentVersion` collapse as well. TreeSet.add keeps the entry already present, so the first one added wins. Tests should cover ordering by name, same-name dedup across versions with the first entry kept, and the no-name case.